Across the codebase, items read from album video lists are cast by hand to the wrapper type before use. That clutters click handlers and data listeners, and a wrong cast would only show up at runtime. The goal is to read these list entries with no casts and no change in behaviour.

In this item click listener, the dialog's adapter hands back getVideoDetails(), and the code takes the entry at position, casts it to AlbumVideoWrapper, then calls getMap() to get the AlbumVideo. The cast only exists because the list is probably typed loosely. If getVideoDetails() declares its element type as the wrapper, the cast does nothing but add noise. I can drop the cast and the import of AlbumVideoWrapper, and leave the null check on video and the downloaded-set logic as they are.

The same pattern appears in SeriesItemClickListener2 through getVideoDetails(), and in AlbumVideoListDataListener and VideoCountDataListener through getVideos(). Similar casts on dialogRef.get() and on the EntAlbum year/month lists fit the same cleanup. I still need to confirm that the adapter's getVideoDetails() is typed with the wrapper element so this compiles. Behaviour does not change: an out-of-range position still throws as before. A test should check that tapping a row toggles or toasts as it does now.